The start command can't reach much of the launcher yet. A tap or long-press only finds the first view with an id, ignores dialogs, and clicks the view itself even when its list row handles the click. `set:` guesses the value's type from the current value, so a null or list-typed field can't be set. There is no way to install or remove apps, switch night mode, or feed the media and radio data the home pages show. Screenshots leave out dialogs, and nothing reports the wallpaper. I want steps for all of these, so such scenarios can be scripted and checked.

Today `tap:ID` and `longpress:ID` resolve the id with `view(arg)` and call `performClick` or `performLongClick` on that view directly. That breaks in three cases. When a dialog is open, its views are not where the lookup goes. When a list repeats an id, only one of those views can be reached. When the view with the id is a label inside a row, the click handler sits on an ancestor, so clicking the label does nothing.

I want a lookup that walks the shown dialogs' decor views first, newest first, and then the activity's decor view. It should keep only views that are shown and have a visible rect, pick the Nth with an optional `:N`, and then climb to the nearest ancestor that is clickable (or long-clickable). If no ancestor takes the click, I fall back to the view itself.

The pager's pages have no useful id of their own, so `page` as a name resolves to the current item's view holder through the RecyclerView inside ViewPager2. Filtering on the global visible rect matters because the pages beside the current one are laid out but off screen.

`set:` currently calls `convert(value, data.value)`, which switches on the runtime type of the current value. A LiveData that is still null gets `toIntOrNull() ?: value`. That is wrong for a String field holding digits, and useless for something like `MainModel.hideApps`, which wants a list. I'll read the field's generic type argument instead, unwrapping a parameterized type to its raw class. I keep the current value's class only as a fallback. `convert` then takes a `Class`, covers both boxed and primitive types, keeps String as String, and splits any List type on commas. The `trip` step already passes a parameter class, so it fits the new signature without change.

New steps drive the outside world the launcher reacts to:
- `app:` and `unapp:` install or remove a package with a launcher activity `PKG.Main` through the shadow package manager, then send the package-added or package-removed broadcast.
- `night:` overrides the `persist.syu.thememode` property and pushes a configuration change to the application and every activity.
- `songs`, `favorites` and `online` fill the static lists in `MediaProviderUtils`, `songs` and `online` hand them to the presenters, and all three notify the content URIs. The observers probably re-query those URIs, but I still need to check that.
- `play` sets a presenter's playing state.
- `stations` fills `RadioProviderUtils.sStations` for the current city, defaulting to "DEF".
- `channels` builds a SparseIntArray table, with FM keys offset by 65536, and flags the matching changed LiveData.

Index-based steps will throw on a bad index, and that is acceptable for a script.

`back` currently tears down a finished top activity right after `onBackPressed`. A tap can finish an activity too, so that cleanup moves to the report after every step, as a loop that always keeps the first activity.

The report also needs the wallpaper. I'll print the saved default from the shared preferences, whether a skin is in use, what the home ImageSwitcher shows, and what WallpaperManager returns. Each drawable is described by its size and centre colour, drawn to a bitmap with its bounds restored afterwards. WallpaperManager needs a shadow that hands back a drawable, so the class's config names `ShadowDrawableWallpaperManager`. I still need to check what that shadow returns.

Screenshots draw only the activity's decor view, so I'll overlay each showing dialog's decor view, translated to its location on screen. The class comment documenting the steps has to list the new syntax.

To check the result, I'd run a script that taps a row label inside a list and see that the row's click fires. A `:1` index should reach the second match. A dialog's button should be tapped before an activity view with the same id. `set:` on a String LiveData holding digits should store a String. A screenshot taken with a dialog open should show that dialog.